View lookups across the adapters and fragments still cast the result of findViewById, for example in the status entry view holder. Since the lookup is generic these casts are redundant and the IDE and lint flag them. Remove this clutter so the code reads cleanly.

In the StatusEntryViewHolder constructor, each field is set by calling itemView.findViewById and casting the result: to CircleImageView for profilePic, TextView for dateText and seenCountText, and ImageButton for deleteButton. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they generate warnings. The same pattern shows up in StatusEditorListAdapter, ConversationAdapter, SettingsFragment, StatusEntryFragment, StatusFragment and PhotoAdapter, so I'll remove the casts in all of them together for consistency.

Behaviour stays the same. The inferred generic cast still throws ClassCastException if an ID resolves to the wrong view type, and it still returns null for a missing ID. deleteButton.setOnClickListener(listener) is untouched. Casts that are still needed should stay, such as the inline ((TextView) ...).setText(...) call in StatusFragment, where nothing infers the type. No new test is needed. A build without redundant-cast warnings, plus the existing UI behaviour, is enough to confirm it.